ZenvaRioManager and its callback still rely on the old `network` request classes. Other parts of the SDK are moving to the shared `app.net2` networking layer. The real-name verification and online-status polling requests should go through that same layer, so the codebase keeps one request stack instead of two parallel copies.

Right now ZenvaRioManager imports BaseModel, BaseResult, BaseResultListener and RequestSender from the `network` package. It issues two requests through `RequestSender.send`. The real-name request uses a RequestCallback and a GameInfoParser. The online-status request uses an anonymous BaseResultListener whose onError calls triggerRestartPollTimer. The sdk.core classes (ResultHandler, ApiResponse, ResponseParser) are moving from `request` to `app.net2` in the same effort, so this manager is one of the remaining users of a duplicate stack. I'm switching the imports to `app.net2`. In that package the dispatch entry point is called `execute`, not `send`, so both call sites change. The argument order (request code, params map, listener, parser) looks the same, but that still needs confirming.

RequestCallback shares the listener interface with the manager, so it has to move to `app.net2` at the same time. Otherwise the types won't line up. GameInfoParser probably needs to extend the new BaseParser; I still need to check that. A test should confirm that both requests still reach their listeners, and that an error on the online-status request still restarts the poll timer.